The ordered association and reorder methods on Wincont name their order parameter `confn`. That name is unclear and says nothing about what the argument is, even though its type is `Ordered` and its values are BEFORE and AFTER. The name appears in the public signatures, the Javadoc and the inline comments of associateDisablby, reorderDisablby, associateEmbeds, reorderEmbeds, associateHasstate, reorderHasstate, associateTriggers and reorderTriggers. Readers of the generated docs and IDE hints see `confn` and have to guess its meaning. I want these methods to use a clear, consistent name for the order argument, with no change in behaviour.

Today each of the eight ordered methods takes `(X obj, Ordered confn, X anchor)` and switches on `confn`. BEFORE and AFTER delegate to the matching underlying call. Any other value does nothing. A null value throws NullPointerException at the switch, because a switch on an enum dereferences its value before choosing a case. The Javadoc and the comments explain all of this, but they refer to the argument as `confn`. It is unclear what that abbreviation means, and it doesn't match the type.

The problem is one of naming, not logic. The parameter's meaning is carried entirely by its type `Ordered`, so the obvious fix is to name it `ordered`. I considered alternatives such as `order` or `position`. Naming it after its type matches how the other parameters already read: `disstate` for Disstate, `wincont` for Wincont, `ctlstate` for Ctlstate, `guievtus` for Guievtus. Picking the same convention keeps the signatures uniform. A local named `ordered` of type `Ordered` compiles fine in Java, and the switch case labels are unqualified enum constants, so there is no shadowing problem.

I have to change every place the name appears, not just the signatures. That means the `@param` tag, the "any other `confn` does nothing" sentence, the "if `confn` is BEFORE or AFTER" wording in the anchor `@param`, the explanatory comments about null throwing, and the switch expression itself. If I left a stale `confn` in a `@param`, javadoc would warn about an unknown parameter. A stale one in a comment would just mislead. I need to go through all eight methods carefully, because the comment wording differs slightly in each one.

Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. Only named-argument tooling or reflection with `-parameters` would notice. That is probably irrelevant here, but it is worth a quick search to be sure nothing looks the name up. Any other class with the same `confn` pattern may deserve the same treatment later. That still needs a look, and this change stays scoped to Wincont.

Behaviour must be byte-for-byte equivalent. BEFORE and AFTER still route to the same delegate calls with the object first and the anchor second. Other values remain no-ops, and null still throws at the switch. I'm keeping the comments that document the null behaviour and the argument order. I'm only substituting the name in them, so the warnings callers rely on stay intact.

No new tests are strictly needed for a rename, since compilation proves the switch still references a valid variable. If coverage is thin, the useful checks pin down the existing contract for each method pair. BEFORE and AFTER should place or move the object relative to the anchor in the right direction. Any other `Ordered` value should leave the association unchanged. A null order should raise NullPointerException. A javadoc build without unknown-parameter warnings confirms the documentation was updated consistently.